The gallery list still debounces taps with its own local click guard, while the rest of the app uses the media module's one-tap guard. Album and song-row taps should go through that shared guard, so a quick double tap behaves the same everywhere and the local copy can be retired.

Today `AlbumHolderClickListener` extends `app.common.SafeClickListener` and overrides `onSafeClick`. That forwards `holder.position` to `holder.adapter.getListener().onAlbumClick`, which relies on `setListener` having run before the first click. The row listeners follow the same pattern: `CopyClickListener`, `PlayClickListener`, `DownloadedClickListener` and `FullDownloadClickListener`. I will move the album listener onto `app.media5.SingleClickListener` and override `onSingleClick`, keeping the body unchanged. The row listeners move the same way, and `FullDownloadClickListener` switches from `Toaster` to `ToastUtils` for its "Another download is running" toast. I could instead keep `SafeClickListener` as a thin wrapper over the new base. That would leave two guards with separate state, so taps on different rows could slip past each other.

The new guard's lock is probably static and shared. A row tap right after an album tap may then be swallowed, and that state carries between tests. The Robolectric test has to wait out the guard window before each tap and again in teardown. The test should pin down three things: an album tap opens its songs exactly once, a second tap inside the window does nothing, and a tap after the window works. Before deleting `SafeClickListener`, I still need to check for any remaining references to it or to `Toaster`.